The ratings-changes chart command computes its lookback period wrongly. The "days back" duration (or the 31-day default) is run through a UTC-to-local timezone conversion, which has no meaning for a span of time. The period should be exactly the requested days.

Right now the command reads the optional second word of the message as a day count and multiplies it by daysMillis, falling back to defaultDaysForRequestMillis. Then it wraps that number in a DateTime in UTC, switches it to the default zone and reads .millis back. A duration isn't an instant, so that round trip is pointless at best. At worst it muddles what the value means for whatever consumes `period` inside the launched coroutine. I should probably confirm that consumer treats it as a plain span subtracted from "now".

The fix is to keep the plain product of days and daysMillis, or the default, with no further transformation. Once that goes, the Joda DateTime and DateTimeZone imports are unused and can go too. Edge cases stay as they are. A missing or non-numeric argument falls back to the default, and the day count is widened to Long before multiplying so large values don't overflow Int. A test should check that "/cmd 7" yields exactly 7 × daysMillis and that a bare command yields the default, whatever the JVM's default timezone is.